When a poll view is refreshed with a lower row limit than before, rows past the new limit stay on screen. They may show stale or leftover options. Only as many rows as the limit allows should be visible, so the collapsed poll looks right after its data is rebound.

Right now the bind logic in PollView keeps existing children unless the voting state flips. When `this.hasVoted != hasVoted` it calls removeAllViews. Otherwise it trims children only while `childCount > options.size`. The loop then builds or updates rows for `0 until min(options.size, limit)`. If the view was first bound with a larger limit, or with no effective limit, and is rebound with a smaller one, the children between the limit and options.size are never touched. They keep their old content, and their animators were cleared, so they may sit in whatever state they were left. The existing comment even says this keeping is deliberate, but it produces wrong output.

The fix is to trim down to `min(options.size, limit)`, the same bound the loop uses, so children and built rows always match. I also update the comment. The removeAllViews branch for a voting-state change stays as it is.

A test should bind with a limit above the option count, then rebind with a smaller limit. It should check that childCount equals the limit. A second case should use a limit larger than options.size and check that childCount equals options.size.